The kiosk UI's names for view-model actions and callbacks no longer match what they do. The daily-report action still calls the view model's entry point by its old report-specific name, and its header comment names a ReportCallback even though the code builds a LinkOpener. The names and comments should be brought in line so readers can trust them, and no behaviour should change.

Right now a() switches on the stored mode. Mode 0 takes today's date in Common.zone with a LinkOpener of mode 0. Mode 1 takes today with a LinkOpener of mode 2. Every other mode takes yesterday (minusDays(1L)) with a LinkOpener of mode 1. Each branch formats the date with LocalDate.toString, checks it for null, and calls viewModel.loadReport(date, callback). The header comment says the callback is a ReportCallback, which is already wrong, because the code builds a LinkOpener. The view model's entry point is being renamed to runShopAction, probably because it is meant as a general shop action and not only a report loader. The same kind of cleanup renames ViewModelAction to NavigationAction and StringArgAction to StatusUpdateTask in StatsScreenContent. So every call site has to use the new name.

I'll switch all three branches to runShopAction and rewrite the comment so it names LinkOpener and says this call is the day report. I could keep loadReport as a delegating alias on the view model, but that leaves two names for one operation, which is the confusion this cleanup is meant to remove. The date arithmetic, the zone and the mode-to-callback mapping stay exactly as they are. Any remaining callers of loadReport elsewhere still need a look. A test should pin down each mode: the date string passed (today, today, yesterday) and the LinkOpener mode (0, 2, 1) handed to runShopAction.